FaceToFaceActivity still calls the networking layer the old way. It reaches the service through an `apiService` property, calls `sendVerifyCode`, and overrides `onNext` in its `ApiCallback`. The rest of the app is moving to one networking API, so this screen needs to follow it. Its verification-code request and its face-to-face registration should build and behave the same as before.

Right now the screen makes two requests. One sends a verification code with type 1 and starts `timeCount` when `checkResult()` passes. The other registers the user face-to-face, shows "注册成功" and finishes. Both get the service through `RetrofitManager.instance.apiService` and handle results in `onNext`. The other screens being migrated (AccountsActivity, CashListActivity, TradersPasswordActivity and others) now call `RetrofitManager.instance.getApiService()`, and their SMS call is now `sendSmsCode` instead of `sendVerifyCode` or the earlier `sendSmsCode` routes. Their callbacks override `onSuccess` rather than `onNext`. This screen needs the same three renames so it keeps compiling and reaches the same endpoint.

I'm keeping the arguments (phone, 1), the `registerFaceToFace` parameters, the schedulers and the `hideLoading` handling as they are. Only the access path, the method name and the callback name change. `ApiCallback` has moved to `com.obtalix.katims.network` in other files, so this file's import still needs a look. I should also confirm that `onSuccess` on the new `ApiCallback` fires only for successful results, so `timeCount` can't start on a failure. A test should check that a passing response to the code request starts the countdown, and that a passing registration shows the toast and closes the screen.